The view bindings that collect several text views into one list, such as the white-gradient lists and the country list, call a list helper that doesn't match the rest of the binding utilities. All bindings should build these lists through the same standard helper, consistently and with the same contents.

Right now this binding fills target.whiteGradientViews by wrapping the news_button TextView, found through findRequiredView and castView, in an array and passing it to Utils.listOf. Sibling bindings do the same for their gradient lists and for countriesTextViews. Some of them also still call single-letter Utils methods whose purpose is unclear. I want every binding to go through the helper Butter Knife normally uses for view lists, listFilteringNull, and to use readable names like findRequiredView, castView and findRequiredViewAsType. I'm keeping the generated form and not building the lists by hand in each activity, so all bindings stay uniform.

The key edge case is the null filtering. Each element comes from findRequiredView, which probably throws if the view is missing, so no nulls should reach the list. Size and order should then stay as they are. That matters where callers care about position, such as news_content_header being second in LauncherNewsFragment and ru coming before uk in SelectCountryActivity. A test should check that each bound list has the expected length and element order.